The coordinate picker preference test only checks that cancelling the dialog stores nothing when no location was saved. It never checks what happens to a location the user has already saved. The test should start from a saved point. It should confirm the summary shows that point in degrees, minutes and seconds with hemisphere letters, that the map opens centred on it, and that cancelling after a tap leaves it unchanged.

Right now `cancelStoresNothing` turns off `location_auto_detect`, opens the picker, taps the map and presses the negative button. It then asserts that neither `preference-latitude` nor `preference-longitude` exists. That only covers the empty case. A bug where cancel overwrote an existing value, or where the dialog ignored the stored point, would slip through. I'll replace it with a test that seeds latitude -33.8568 and longitude 151.2153. The test asserts the summary string "-33° 51′ 24.48″ S, 151° 12′ 55.09″ E" before the dialog opens, and checks that `dialog.mapView.getMapCenter()` latitude matches to 1e-4. It then taps at 0.75/0.75 and cancels, reusing the existing `tap` and `press` helpers.

A southern, eastern point exercises the sign and hemisphere handling in the formatter, which a zero or northern point would not. After cancel I compare the stored floats with a zero delta, because nothing should have been rewritten. I'm assuming the summary format matches the string above, so that needs a quick look. `assertFalse` becomes unused, so its import goes.